The ad code in the horoscope screen calls the Google Mobile Ads classes through short, opaque names such as com.google.android.gms.ads.h, d and e, and methods like a() and b(). These do not match the library's public API. That makes the code hard to read, and it breaks whenever the SDK is upgraded. The horoscope screen's interstitial handling should use the SDK's documented public API, and so should the other places that use AdMob. Loading, checking readiness, showing ads and reloading after close should all behave as they do today.

Today HoroscopeView holds adMobInterstitial typed as com.google.android.gms.ads.h. It builds a request with new com.google.android.gms.ads.e().a(), which is a builder followed by build. It sets the unit id, loads and attaches the listener, all through overloaded a(...) calls. showInterstitial and showSecondInterstitial use a() to ask "is it loaded" and b() to show it. These names say nothing about their purpose, and the only way to tell the overloads apart is by argument type. They probably only resolve against one particular SDK build. The fix is to use the public names that map one to one: InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener, isLoaded and show.

I keep this a pure rename with no change in behaviour. The order stays the same: set the unit id, load, then attach HoroscopeAdListener. The adState = 2 marker in showSecondInterstitial stays, along with the purchaseInProgress guards. That includes the odd duplicated check and the redundant else branch in showInterstitial. Cleaning those up belongs in a separate change. The Facebook interstitial keeps its current fbInterstitial.a/b calls. I'm only moving the Google ads surface now.

This can't be done in one file. HoroscopeAdListener overrides c(), which has to become onAdClosed(), or the override stops matching. Its reload also touches adMobInterstitial. CompatibilityFragment, InterstitialLoadListener and SubmitClickListener share the same interstitial pattern. The Facebook fallback's AdView.loadAd needs the same treatment. SCMainActivity uses the rewarded-video API, which moves to MobileAds.getRewardedVideoAdInstance, RewardedVideoAdListener and onRewarded, among others. All of these must switch together so the project compiles against one API. A test should pin down three things. A closed interstitial triggers a fresh loadAd. The second interstitial shows only when isLoaded is true and no purchase is in progress. adState ends up as 2 after the second show.